Operators whose modules.yml still lists toggles under the old `modules.basics.<id>` layout find those settings silently ignored, so modules they disabled still start. Legacy entries should be honoured until migrated. Separately, checking for a module's bundled configuration leaks an open resource stream.

In `isModuleEnabled` the legacy fallback to `modules.basics.<id>` only applies when `modules.<id>` is absent. But `contains` with one argument also consults the defaults, and the bundled preset is installed as defaults on `modulesConfig`. The preset always holds the current key, so the check never sees it as missing and the operator's legacy value is never read. I want both checks to look only at the operator's file, so I'll pass `true` to ignore defaults. That keeps the precedence right. A current key in the file still wins over a legacy one. A legacy-only entry is now used. With neither, `getBoolean` still falls through to the preset default or `defaultEnabled`. A test should load a file with only `modules.basics.<id>: false` and expect the module to be disabled. It should also check that the current key wins when both keys are present.

For the module config holder, `plugin.getResource` returns an InputStream, and it is only tested for null and then dropped, so the stream is never closed. Asking the plugin's class loader for the resource URL answers the same existence question without opening anything. I probably need to check that the class loader sees the same bundled paths as `getResource`.